The user-info presenter doesn't build. It still refers to a repository class under the old name, while the activities and the rest of the app now use MyDataRepository. It also calls single-letter methods on CompositeSubscription, Observable, the native compression helper and the EasyPermissions callbacks, and these don't match the APIs those classes provide. The screen that loads and saves the nickname and avatar can't compile, and the code is hard to follow. The presenter should work against the current repository and the real RxJava 1 and EasyPermissions APIs, and keep its behaviour.

Today the presenter holds a MyRepository field, takes one in its constructor and imports it. UserInfoActivity now passes MyDataRepository.getInstance(), and MyMainPresenter is wired the same way in MainMenuActivity. The types no longer line up. MyDataRepository's getUserInfo and saveUserInfo-style methods return rx.Subscription, which is what the composite expects, so switching the field, the constructor parameter and the import is enough on that side.

The other part is the one-letter calls, and it's unclear why they are named that way. I have to pick the real method for each from what the call does. In unsubscribe, subscriptions.a() takes no arguments on a CompositeSubscription. That can be either clear() or unsubscribe(). I'll use clear(). After unsubscribe() the composite is dead, and anything added later is unsubscribed at once. If the fragment goes through unsubscribe and then subscribe again without the presenter rebuilding the composite, loadUserInfo would quietly do nothing. I still need to check whether subscribe() makes a new composite. Either way, clear() is the choice that doesn't depend on that. The calls that pass the repository's Subscription into the composite are add().

The save flow builds a request object inside Observable.a(new OnSubscribe...), so that call is Observable.create. Next comes .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer...). The call taking the main-thread scheduler is observeOn. The one before it, taking a background scheduler, is subscribeOn. The last, taking an Observer, is subscribe. For the scheduler I'm choosing Schedulers.io() over computation(). The OnSubscribe body opens a FileInputStream, decodes a Bitmap and compresses it back to the same path. That is file I/O and should stay off the main thread. Once it's done, onNext runs on the main thread, where it calls saveUserInfo and touches the view. That matches what the comment there describes: success posts the values and closes the screen, and a login-required result opens the login page.

NativeUtil.a(bitmap, head) compresses the local image in place before upload, so compressBitmap is the fitting name. NativeUtil lives elsewhere, and I need to confirm it really exposes compressBitmap(Bitmap, String) before relying on it. Otherwise this file would build and that call would not. The two overridden a(int, List<String>) and b(int, List<String>) methods implement EasyPermissions.PermissionCallbacks, so they become onPermissionsGranted and onPermissionsDenied. Both bodies are empty, so the order of the mapping changes no behaviour. Still, the names have to match the interface or the @Override annotations will fail.

The error paths stay as they are. Missing input still shows the nickname hint through showErrorMsg. FileNotFoundException in the compression block is still only printed. A null profile response in loadUserInfo is still ignored, which leaves the fields unfilled. None of this logic needs to move. Outside this file, the activity already constructs the presenter with MyDataRepository.getInstance(). Other presenters and fragments need the same renames, and I should grep for any remaining MyRepository references.

For verification, the first bar is that the module compiles. After that, a test with a mocked MyDataRepository should show that loadUserInfo adds the returned Subscription to the composite. It should also show that calling unsubscribe and then subscribe lets a new load still deliver. For the save path, the request DTO should be built on an io thread and onNext should run on the main thread. With a valid name and an avatar path, saveUserInfo should receive a DTO carrying the avatar File, and the view should be told to close on success.